The signed-in user's profile and Pro state from the backend need generated Moshi adapters with the same behaviour for missing and null fields. A key the backend leaves out should fall back to its default, such as 0 for the numeric fields and null for the strings. An explicit null on a numeric field should fail with a message that names the field, so bad payloads are caught and not turned into a silent zero.

The user profile and Pro state now come through generated adapters. UserData has nullable strings and two Int bind flags, isBindQq and isBindWx, that default to 0. UserProStateData has a Long expiredTs and an Int vipType, both defaulting to 0. What I have to settle is what happens to a key that is absent versus a key that is present as null. I could make the numbers nullable and coerce null to 0 in one place, but that blurs a missing field and a broken one. Keeping them non-null Kotlin primitives with defaults gives the behaviour I want. An absent key takes the constructor default, and an explicit null on a primitive is rejected with a JsonDataException. A null for a String? field such as headImg is still fine and simply stays null.

The test in GeneratedJsonAdapterTest should pin down each of these paths. For UserProStateData, {"vipType":2} should give expiredTs 0, and an object with both keys should decode to both values. {"expiredTs":null} should throw, and the message should contain "expiredTs". For UserData, a payload with a null headImg, a nickname and only isBindWx set should give isBindQq 0, and {"isBindQq":null} should throw with "isBindQq" in the message. The data-class equality makes the Pro assertions concise. I'll read UserData's @JvmField fields directly from the Java test.